The app-link test "a login link opens the login with its code" is flaky. The splash screen sometimes opens its own login screen before the link's login arrives, and the test then checks the wrong screen's code. The test should reliably wait for the login screen that carries the link's code.

Right now the test launches the app, steps back three times, and opens priravik://login?code=WELCOME. It then waits until the current activity is a LoginActivity with et_phone shown, and only after that asserts that the current intent's code is "WELCOME". The splash comes back on top after those back steps, and it can open a LoginActivity of its own first. That screen satisfies the wait, so the assertEquals runs against an intent with no code and fails. The link's login would arrive a moment later, on top of it.

A delay or an extra wait before asserting would be guesswork. Instead, I fold the code check into the waitUntil condition itself. The wait then passes only when the current LoginActivity's intent data has code == "WELCOME" and the phone field is shown. The description string changes to say so, and I add a comment explaining the splash race. With no assertEquals left, that import goes. assertTrue is still imported, and whether it is still used elsewhere in the file needs a look.